The status-bar height lookup and chart setup in the application class are harder to read than they need to be. A variable is just called `x` when it holds a resource id, and there is a throwaway local that adds nothing. I want this tidied with no change in behaviour, so later readers understand it at a glance.

`getStatusBarHeight` uses reflection to load `com.android.internal.R$dimen`, reads the `status_bar_height` field, and parses that value into an int called `x`. It then passes `x` to `getDimensionPixelSize` and catches any exception. The name `x` hides the fact that this value is a resource identifier, so I'm renaming it to `resId`. In `initChartData`, the result of `getStatusBarHeight` goes into a local `height` that is used once to set `CONSTANTS.BAR_HEIGHT`. I'm assigning it directly instead.

I'm deliberately keeping the reflection path, the exception handling and the fallback value unchanged. Switching to `getIdentifier` is a separate decision with its own risk, and it doesn't belong in a readability cleanup. Nothing outside these two methods should need touching. Because behaviour is identical, there's little to test beyond checking that `CONSTANTS.BAR_HEIGHT` still gets the same value, including when the reflection throws.